Some local variable names in SplashActivity are unhelpful. The preferences editor is called `tmp`, and the banner view uses a field-style `m` prefix even though it is a local. Please give them plain, descriptive names so the splash code reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the app.

Two locals in SplashActivity carry poor names. Inside the callback that writes false under "value" in the "OkeShayO" preferences, the editor is named `tmp`. That says nothing about its role, even though the nearby comment explains the key matters to onCreate and showInterstitial. In onCreate, inside the `if (showAds)` block, the banner found by R.id.adView is named `mAdView`. The `m` prefix suggests a member field, but it is a local, so a reader may look for state that does not exist. I'm renaming them to `editor` and `adView`, which matches the cleanup happening in MainActivity and PresetData. I'm not promoting the view to a field, because nothing outside that block uses it.

The only real risk is shadowing. I still need to check that the class has no field named `editor` or `adView` that the anonymous callback or the AdListener would otherwise have referred to. I'm leaving the listener's oddly named `a()` override alone, since its name has to match what AdListener declares. No other code should need to change. A test only needs to show nothing moved: the banner still loads only while showAds holds, and the "value" key still ends up false after that callback runs.